The AR timeline screens (public, friends, mine, tagged-me) use local variable names that hide what the values are. Examples are orderDetailDialog and dialog1 for the post detail dialog, i for the intent that opens a profile, tempLoc and locationVs for the last known location, and jsonObject1 for each timeloop entry. Some places also store a string in a temporary variable only to parse it on the next line. This makes the screens harder to read and compare with each other. Each screen should keep its current behaviour, with clear and consistent names that match across all four screens.

In the public timeline activity, showItemOptions builds an ArDetailDialog and names it orderDetailDialog. That name reads like it was taken from an ordering feature, yet the dialog shows a timeloop post with like, profile and close actions. The profile branch builds an Intent named i that carries user_id to OtherProfile. The location fallback reads tempHelper.getLastLocation() into tempLoc before calling handleLocation. In the response loop, each element of jar is turned into a string, stored in storedJsonObject, and only then parsed into jObj. Nothing here is broken. The names are the problem, and the sibling activities each use their own: dialog1, locationVs, jsonObject1, parms, alertDialog1.

I plan to rename rather than pull the shared dialog-listener or location-fallback logic into a common base. The four activities differ in real ways. MyTimeLoopReality builds its dialog with the extra true argument and has a delete case. FriendTimeLoopReality has no like handling. Merging them would change structure and risk changing behaviour, and that is more than this cleanup calls for. So I use one naming scheme everywhere: detailDialog for the dialog, profileIntent for the profile intent, and lastLocation for the location from getLastLocation. Where a temporary exists only to feed the next constructor call, I inline it: new JSONObject(jar.get(i).toString()) in this file, and the same pattern in the friend screen's loop and request helpers.

Edge cases are about keeping meaning intact. Inlining the parse keeps the same ordering of exceptions. A bad entry still throws out of the loop before setItems, so the comment about markers changing only from fully parsed replies stays true. The like path still sets the item and the dialog state optimistically, sends the status, then dismisses, and the comment about not rolling back stays accurate. In the location fallback I leave tempHelper alone. The later tempHelper != null check after it has already been dereferenced is odd, but I don't touch it. The dialog is captured by the anonymous listener, so it has to stay final after the rename.

The same renames go into MyTimeLoopReality, FriendTimeLoopReality and TaggedMeReality, plus any other screens that still carry these names. That way a reader sees matching identifiers across the four screens. Tests should show that behaviour has not moved. Tapping a user's image or name still opens OtherProfile with the item's user id. The close icon still dismisses the dialog. A reply where one entry lacks a field leaves the existing markers in place. A null last location still stops the helper rather than calling handleLocation.